In the MultiCallback search-result handling, the branches that open the device config screen all use the navigator's old entry point, and the third branch is picked by a "direct config type" check. The navigator's API has moved to a single add-device entry point that takes a non-null device type. Meanwhile, the set of devices that should go straight to the connect page is defined as HCC network devices. This call site needs to route the same cases through the current entry point with the right type check, so that devices still land on the correct configuration flow.

Right now each of the first four branches in this callback calls AddDeviceNavigator.navigateToConfig with the activity, addDeviceModel.storeId, the model, info.type and a boolean. AX Pro, AX Hybrid Pro and AX Eco with physical config pass true. AX Pro devices with Wi-Fi token config first set the user token and pass false. Types matching DeviceTypeUtils.isDirectConfigType pass false, and so do DS-K1T809 access devices after setting their token. Each of those branches then calls presenter.searchDeviceInfoFromPlatform(addDeviceModel, null, true), while the fallback is the only branch that passes false. The navigator now exposes addDevice instead, so every call site has to be renamed. The third branch's predicate should be isHccNetworkDevice, which is probably how the shared utility now names that grouping. I still need to confirm it covers the same device types as before, or else some devices will switch flows without anyone noticing.

I am swapping each call in place rather than merging the branches. The token setup and the physical-config flag still differ per branch, and the fallback branch behaves differently. addDevice takes a non-null type, so I pass info.type!!. Each branch only runs after comparing info.type to a concrete HCCDeviceType or passing a type predicate, so null should not reach it there. The one thing to check is that isHccNetworkDevice returns false for null. I am also adding a short comment that points readers to the old name and says what the navigator now decides for itself.

Other callers of navigateToConfig across the project probably need the same rename. Tests should check that an AX Pro device with physical config calls addDevice with true, and that the token and network-device branches pass false. They should also check that DS-K1T809 access devices still get the user token before navigation, and that every branch still triggers the platform search.